In the favorites state renderer, the code that handles the "more" screen's empty and loaded states still casts the result of `controller8.binding()` to `MoreBinding`. The cast is redundant, so it is noise in the code. It also hides whether the binding accessor is properly typed. The handling should read cleanly and behave exactly as it does today.

For `MoreState`, the renderer treats `receiver` as a `MoreScreen`. It calls `binding()` and casts the result to `MoreBinding` in two places: the `EmptyMore.EMPTY` branch, which hides the list and shows progress, and the `MoreLoaded` branch, which hides progress and sets list visibility from `hasItems`. If `binding()` already returns `MoreBinding`, probably through a generic controller base, then the casts add nothing. I'll drop them and keep the typed local variables. That is better than keeping the casts "for safety", since a well-typed accessor lets the compiler check the type for us.

This only compiles if `MoreScreen.binding()` really returns `MoreBinding`. If another file is changing the controller's generic binding type, the two have to agree, and I still need to check that. The other controller branches in this renderer probably carry the same redundant casts and need a look. Behaviour does not change, so any test should just confirm that the empty state shows progress with the list gone, and the loaded state hides progress and shows the list only when `hasItems` is true.